The splash screen never gets past frame zero. On its first update it initialises the painter and marks itself finished at once, so the frame counter stops and the game-select menu is never shown. It also still uses Director field names that no longer match. The splash should run its frames, then show the start menu, and only then stop.

Right now `update()` marks `finished` true in the `frameCounter == 0` branch, together with `Painter.init()` and the canvas state change. The next call sees `finished` and does nothing. So the `frameCounter > 51` branch that shows `GameSelectMenu` and drops `logoCorner` and `logoBottom` can never run, and the player is stuck on a plain white screen, since the counter stays at 1 and the logos are drawn only once it exceeds 1. The fix is to set `finished` where the splash actually ends, in the branch that calls `GameSelectMenu.getInstance().show()`. The zero-frame branch keeps its painter init, the state change and its early return after incrementing the counter. Once the flag is set, later calls stay inert until `initStatics()` clears it. I need to update the doc comment to match.

Director now exposes `canvas`, `screenWidth` and `screenHeight` in place of `gameCanvas`, `width` and `height`, so I rename those uses in `update()` and `paint()`. `centerX` and `centerY` keep their names. `paint()` draws `logoCorner` and `logoBottom` whenever the counter exceeds 1. After they are nulled, a paint call between `show()` and the screen switch probably depends on how `drawImage` treats null, so that is worth a look. A test should check three things. The counter advances past 0. The menu shows exactly once, on the first update where the counter exceeds 51. After that, further updates change nothing.